The fragment talks to the event bus through unclear one-letter calls such as `EventBus.c()`, `k`, `p` and `u`. Other screens read this way too. It should use the bus's readable API (default instance, post, register, unregister) so the code is clear and consistent.

Right now the fragment gets the bus with `EventBus.c()`. It posts the computed point list and a `RefreshActivityCallBack(0)` with `k`. It registers in `onCreate` with `p` and unregisters in `onDestroy` with `u`. Those names say nothing about what they do, and some callers already mix in `getDefault()` with the same short method names. I'm switching this fragment to `getDefault()`, `post`, `register` and `unregister`. Behaviour should not change: the same objects are posted in the same order, and registration is still tied to `onCreate` and `onDestroy` across the fragment's lifetime.

This has to be done across the project, not in one file. Other fragments, activities and dialogs use the same calls. One of them also guards with `i`, which becomes `isRegistered`. `ToastUtils.t` gets the same treatment and becomes `showShort`. After that I need to check that the bus class actually exposes these readable methods. A quick check should confirm that a subscriber still receives both the point list and the refresh callback after the calculation.